The generated data-binding classes for the checkout screens, this empty-cart one among them, reach into an internal, oddly named helper (`h_2.a`) typed as `DataBinderMapperImpl`. They do this only to make sure data binding is set up before inflating or binding. That ties them to an internal detail that may not exist or may change. Each `inflate` and `bind` overload should depend only on the public data-binding API, and inflating and binding should behave exactly as they do today.

Today each static `inflate` and `bind` overload reads `h_2.a` into a local `mapper` that is never used, then delegates to the overload that takes a binding component, passing null. As one sibling class's comment says, the read exists only so that the binding utility class is initialized first. The `h_2` class and the direct `DataBinderMapperImpl` import are the problem. The name is unclear, it is not part of the public surface, and the unused local adds noise. The lightest fix that keeps the initialization side effect is to touch `DataBindingUtil` itself through a public static call. `DataBindingUtil.getDefaultComponent()` does that, and I can discard its result. Loading `DataBindingUtil` should run its static mapper setup, which is probably what the old read was there to trigger. I still need to confirm that nothing else depended on `h_2` being loaded.

The delegation is unchanged: a null component is still passed in every overload, so no component argument appears anywhere new. The same edit has to be made in every generated binding that uses this pattern, not only this class and the item and layout bindings beside it. Afterwards, nothing should import `h_2` or `DataBinderMapperImpl`. A test should inflate and bind each layout without an explicit component and check that the returned binding is non-null and has the expected root.